The login user's member-id accessor is misspelled as getMemeber_id, and the password setter as setMemeber_pwd. Every caller repeats the typo, which makes the API easy to misuse and confusing to search. Rename the accessors to the correct spelling and update all call sites, with behaviour left unchanged.

In ClubsDetailsAsync, the club-detail URL is built by concatenating clubs_detail_url with the MemberId from DataFactory.getLoginUser().getMemeber_id(), then the auth key, the latitude and longitude, and the ClubId. The same misspelled getter appears in the other async tasks (clubs, deals, news, near-me, favourites, outstation assets), in MainActivity's log line, and in LoginAsync, which also calls setMemeber_pwd. The cause is the misspelling in the user DAO's accessor names, which every caller has copied. So the fix belongs there: rename to getMember_id and setMember_pwd and update each call. Keeping the old names as deprecated aliases would leave the typo alive and split call sites between two spellings.

This is purely a rename. The query parameter name "MemberId", the parameter order and the values sent stay the same, so the requests are unchanged. The DAO itself, and any other code that uses the old names, such as the code that saves or reads the user in the database, probably also need updating and still need a look. The build failing on any missed caller is the main check. A test could build a URL with a known member id and confirm that the string is unchanged.